The fragment-state check in FragmentUtils is called isActive, which is easy to misread as "resumed" or as something about the Activity, while callers use it to drop work once a fragment is gone. It needs a name that says plainly what it guards, with every caller updated and behaviour left unchanged.

In IngoingCallControlFragment, onHeadsetStateChanged and onBluetoothHeadsetConnectionChanged both return early unless FragmentUtils.isActive(this) holds and CallActionHelper2.hasIncomingCall() is true. Other callers use the same helper to drop late search results, gallery loads and history entries, or to guard activity!!.finish() and getView use. Their comments read it as "still attached, views usable". So "active" is the wrong word: it suggests the resumed state, and readers may think a paused fragment is rejected. What it really tests probably needs a look inside FragmentUtils before I settle on isFragmentAlive.

I am renaming the helper rather than adding a second one beside it, because two names for one check would drift apart. Every Java and Kotlin caller has to switch at once, or the build breaks. Conditions stay as they are: the `!` negations, the pairing with hasIncomingCall here, and the `like == null` check in LoadGalleryTask. A test should confirm both headset callbacks still do nothing when the fragment is detached or no incoming call exists.